In FullActivity, the settings panel (cl_setting) is shown and hidden through the helpers n.i and n.j and the direction values from e_2, all imported from the g.d.a.p package. These names are unreadable and depend on that package rather than the QMUI library the activity already uses. The same 200 ms bottom-to-top slide-in and top-to-bottom slide-out should come from QMUI's public view-animation API. The code should be readable and the dependency on those opaque helpers should go away.

Right now applyControlsVisibility calls n.i when visible is true and n.j when it is false. Each call passes cl_setting, a duration of 200, a null listener, true, and a direction from e_2: BOTTOM_TO_TOP for showing, TOP_TO_BOTTOM for hiding. The same branches also toggle the isEnabled state of qib_back and qib_play and the visibility of the v_mask views. From the argument shape, n.i and n.j are probably slide-in and slide-out helpers. The activity already imports QMUI classes such as QMUIAlphaImageButton and SwipeBackLayout, so I'll call QMUIViewHelper.slideIn and slideOut with QMUIDirection. I'm not writing my own TranslateAnimation. QMUI should already handle the visibility change at the end of the animation and the listener callback, and a hand-rolled version could get those wrong.

I'm keeping every argument the same: 200 ms, null listener, the true flag, and the same direction in each branch. That way the motion should look unchanged. I still need to check that QMUIViewHelper's slideIn/slideOut signatures match this argument order, and that the boolean means the same thing as in the old helpers. Otherwise the panel could be left in the wrong visibility state. After this, the g.d.a.p imports are unused here, and I need to check whether other files still reference n or e_2 before dropping them. A test should show and hide the panel and assert that cl_setting ends up visible or gone, and that the buttons' enabled states flip as before.